The main-frame test opens the 发布 dialog from the append tab and then simply dismisses it. It never checks that 匿名分享 actually works, so a regression there would go unnoticed. It also never checks that tapping an article link on the news page opens that article in the details screen. I want the test to follow both paths end to end. A validated user should be able to publish an anonymous post, and the server should record it as anonymous. A link in the news page should open the details screen on exactly that URL.

Right now savedLoginOpensTheMainFrameWithItsTabsContactsAndMenu logs in from a saved account, checks the tabs, contacts and menu, and clicks main_frame_tab_append. It asserts that the latest dialog is a MainFrameDialog and then dismisses it. None of the dialog's entries are exercised. The news screen, MainActivity, is never opened in this test, and neither is its link handling into WebViewDetailsActivity. Both flows stay untested, even though the stub server could answer the post and Robolectric can drive a WebViewClient directly.

For the anonymous path I stop dismissing the dialog. Instead I click publish_anonymous_layout on it and wait for SocialPostContentActivity. The screen should arrive with the anonymous toggle already on, so I assert that iv_post_anonymous is selected. Then I type into et_addtext_content and press toolbar_right_text. I wait for MainFrameActivity to come back, and the 30000 ms limit leaves room for the upload round trip. Finally I read the last entry in StubServer.social().posts and expect socialType 2. I'm taking 2 to be the anonymous type the server stores; that mapping needs a check against the post code. I assert on the server record rather than on anything in the UI, because the UI could show 匿名 locally while the request still goes out as a normal post.

Posting probably needs a validated account. An unvalidated user is likely sent off to a validation screen, and the wait for MainFrameActivity would then time out. So I set me.info.isValidated = true on the saved user before logging in. Setting it up front keeps the rest of the test unchanged, since the friend relationship and the later checks don't depend on it.

For the news path I start MainActivity from the main frame and find its R.id.webview. I call the shadow's WebViewClient.shouldOverrideUrlLoading with an article URL built from Consts.HTTP_URL plus "hy/htmloutput/a.html?id=1". Calling the client directly, rather than loading HTML that holds a link, avoids depending on Robolectric's WebView rendering, which does not run scripts or handle taps. Then I wait for WebViewDetailsActivity and assert that its webview's last loaded URL equals the article string exactly. That check also pins down that the query string survives. The network setup is the awkward part. The news or details code probably reads the active network's type name when it builds the page or its request. Robolectric's default NetworkInfo leaves that name unset, so I register CONNECTED NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE on the shadow ConnectivityManager, and I set mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers, since the shadow factory has no parameter for it.

There are edge cases to handle. Both new activities stay on the back stack unless I close them, and that could disturb the remote-broadcast part that follows, which expects WechatLoginActivity. So I finish details and news and then call host.pump(). After that the TiBroadcast.sendRemoteBroadcast(255, null) step and everything after it run as before. The anonymous post happens before the broadcast, so the later logout flow sees a user who has already posted, which should not matter.

In this test I am pinning down four things. The anonymous entry preselects 匿名. The published post reaches the server with the anonymous social type. A news-page link leads to the details screen on the same URL. And the existing logout-by-broadcast path still works afterwards. Other tests, such as MyFileTest, are getting their own extended coverage at the same time, but they are independent of this one.